EndpointSerializer, like several sibling serializers, casts its composite encoder to an unclear BezierControls type and exposes an empty `d()` method instead of the `typeParametersSerializers()` that GeneratedSerializer expects. It should rely only on the kotlinx.serialization API so it compiles and serializes correctly.

Right now `serialize` calls `encoder.beginStructure(descriptor)`, which already returns a CompositeEncoder. It then casts that result to `codec.BezierControls` only to call `encodeStringElement(descriptor, 0, endpoint.url)`, and afterwards casts it back to CompositeEncoder for `endStructure`. The BezierControls cast is an unclear detour. `encodeStringElement` is declared on CompositeEncoder itself, so casting to that type and importing it from kotlinx.serialization.encoding is the straightforward fix. The method `d()` returns void and does nothing, which does not match the GeneratedSerializer contract. I'll replace it with `typeParametersSerializers()` returning KSerializer[] and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That way it picks up the library's default instead of an invented empty array.

The same two problems appear in the sibling serializers, so they all get the same treatment. The GraphqlRequestBody serializer also needs the element index passed to `shouldEncodeElementDefault`. A test should check that an Endpoint serializes with its url written as element 0.